The application class still initializes Universal Image Loader on every launch, even though the app no longer needs that library. Startup should stop configuring it, and the dependency should be dropped from this class, so launch does less work and the unused library can be removed.

In onCreate, App sets the instance, loads the skin from Prefs, and then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). After that it reads the network type, registers the connectivity receiver, and registers the activity lifecycle callbacks. The image-loader step is the only thing that ties this class to the com.nostra13 package. My plan is to delete that init call along with both imports. The rest of onCreate stays in the same order.

Other files are not being changed, so before I do this I still need to confirm that nothing else calls ImageLoader.getInstance().displayImage or anything similar. Calling it on an uninitialized loader would probably throw at runtime. I prefer removing the init entirely over keeping a lazy or guarded version. To test, I would check that the app builds and starts cleanly, and that screens which show images still work.